The e-directory tests do not show that the directory works as a signed-in user reaches it. Each one plants members straight into the local database, hosts the screen on its own, and scripts the server's reply. A broken sign-in, tile, data load or request could still pass. I want the tests to drive the real app: sign in, open the directory and scanned-contacts tiles, see members the server supplies, and check the server ends up holding the request. They should also cover calling, mailing, adding to phone contacts, viewing a profile and the member picker, with screenshots a reviewer can look at.

Right now EdirectoryTest builds its world by hand. A @Before starts a mock server through ScreenHost.server(), saves conference id "c1", and inserts two made-up EdirectoryItem rows into Room. Each test then hosts the fragment directly with ScreenHost.show(host, 5, …) or `0, "SCANNEDUSER"`. The helper statusSent clicks a button and confirms any visible AlertDialog. It then pulls the single RecordedRequest, checks the path contains "/edirectory/share", and reads "status" out of the body. The asserted state is whatever the test told the mock to answer. So the tests check that the fragment echoes a canned reply into Room. They do not check that sign-in, the home tile, the directory sync or the share endpoint work together.

The sibling tests for clinical pearls, announcements and committee are moving to the same approach. Each uses a ProgramRun rule, signs in, opens a tile by its nav id, waits on real data, and takes screenshots under native graphics at a fixed w360dp-h640dp-xhdpi qualifier. I'll bring this class in line so the suite has one way of running screens. I'll drop the @Before/@After server plumbing and the Gson/TypeToken seeding. Members then come from the program's own server data, where the signed-in user is "user-1" and "Vikram Shah" is "user-2".

Rows now load asynchronously, so row() can't just walk the adapter once. It has to poll with ProgramRun.waitFor until a holder whose txtName contains the name is bound, then assert it was found. I'll match with contains rather than startsWith, since the shown name may carry a prefix. For the request, I won't parse an intercepted body. I'll read the server's "shares" array and find the entry with reqSentTo equal to the member and reqSentBy equal to "user-1". That proves the request landed and records what status the server kept. Room is checked separately: status 1 and reqSentBy "user-1". The Room update arrives after a network round trip, so I wait on it with a longer timeout before asserting.

I'll widen the coverage to what a user does with a directory row. Tapping txtCell should start an activity whose data is "tel:9123456780", and txtEmail should give "mailto:vikram.shah@example.org". The overflow popup's btnAddToContact should write operations under ContactsContract.AUTHORITY. I'll grant READ_CONTACTS and WRITE_CONTACTS first so the permission path isn't the thing under test. I'll assert four operations and print them on failure. txtViewProfile should open DirectoryDetailActivity, and its detail list should fill with more than three rows whose text includes the name, "MBBS" and "Pune".

Two flows need special handling. The picker is normally started by the chat-group screen, so I'll launch FragmentContainerActivity with module_type 5 after sign-in. It should still return RESULT_OK with one JSON entry whose userId is "user-2". Nothing in the program stores a scanned profile code yet, so for the scanned tile I'll insert a ProfileScanItem the way the scanner would. Then I'll check the list shows exactly that one member and that sending a request from there reaches the server too. I'll leave a comment saying why the insert is there. The old reject-after-confirmation case doesn't fit the new server data as it stands, and I'm not carrying it over here.

The tests should pin down real outcomes. The server holds the share, Room reflects it, call and mail produce the right intents, the contact insert happens, and the profile shows the member's fields. The screenshots at each step let someone see the screens actually rendered.